When the payment link is sent successfully (status "1"), the summary screen should clear the whole fragment back stack and open the premium quotation screen. Today it calls an unclearly named method, I0, on the fragment manager. The intent is unreadable and probably doesn't match the real FragmentManager API, so this success path may not build or behave reliably.

In the success branch, the code shows the "Payment link has been sent" toast. It then calls getSupportFragmentManager().I0(null, POP_BACK_STACK_INCLUSIVE) on MainActivity and shows a new QuotationCalPremiumFragment. The arguments (a null name plus the inclusive flag) match the standard way to pop every back stack entry, so popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) is clearly what is meant. PaymentStatusFragment and CrossSellDetailFragment need the same I0 fix. PaymentWebviewFragment has a related one: its no-argument G0 call becomes popBackStack().

I keep the asynchronous popBackStack rather than popBackStackImmediate, to match those sibling screens. The pop should probably stay queued ahead of the transaction that showFragment commits, so the new fragment lands on an empty stack. That ordering still needs a look in showFragment. A test should cover a status of "1" and check three things: the back stack ends empty apart from whatever showFragment adds, QuotationCalPremiumFragment is on screen, and only the payment-link toast appears.